The account tests cover editing the password, logging out and choosing matches, but nothing checks that a profile photo picked from the device gallery reaches the backend. A regression in the photo picker, in reading the chosen image, or in the upload step on save would go unnoticed. We need a test where Ana opens My Account, edits her profile, picks an image from the gallery and saves, and the test then confirms that her attendee record on the backend points to an uploaded file. Opening My Account is already duplicated in two tests and should be shared.

Today two tests, myAccountEditPasswordAndLogout and matchesChosenInMyAccountListTheAttendeesOfferingThem, each open My Account by hand. They open the drawer on R.id.drawer_layout, idle the main looper for a second so the drawer settles, click R.id.userInfo, and follow the resulting activity. A third test that needs the same steps would copy them again, so I pull these four steps into a static helper, myAccount(home), that returns the followed activity. Both existing tests then call it. Keeping it static and package-visible matches loginAsAna and applyAppConfig, so other test classes can probably use it too.

The missing coverage is the gallery path of the profile photo. The new test logs in as Ana, opens My Account, triggers action_my_account_edit through menu(), and follows into the edit screen. Clicking R.id.photo should show a chooser dialog. I idle the looper, take ShadowDialog.getLatestDialog() as an android.app.AlertDialog and click item 0. I am assuming the first entry is the gallery option, and I should check that against the dialog's item list. The started intent has to carry ACTION_PICK. Asserting that pins down that we really took the gallery branch and not the camera one.

The picked content must be a real, decodable image, because the app probably decodes or rescales it before uploading. A content provider is more work than it's worth here. Instead I write a small 40 by 30 RGB PNG with javax.imageio into the activity's cache directory and hand back Uri.fromFile(image) through receiveResult with RESULT_OK. ImageIO runs on the JVM under Robolectric, so no Android bitmap encoder is needed. This brings in imports for BufferedImage, File and ImageIO. The catch is that the app's loader must accept file URIs as well as content ones. If it only opens content URIs through the resolver, the file scheme still needs a look, though ContentResolver normally handles file URIs.

Saving goes through menu(edit, R.id.save). I wait with waitUntil until edit.isFinishing(), since the screen closes only after the save succeeds. Then I read backend.attendee("a1").get("photo") and assert it contains "/files/upload/attendee-a1-". That prefix shows the image went through the upload endpoint and was tied to Ana's attendee id. It does not depend on the random or timestamped suffix of the file name.

Edge cases. If the dialog is not an android.app.AlertDialog, the cast fails loudly, which is fine for a test. If getNextStartedActivity returns null, the assertion on the action throws a null pointer instead of a clean message. That is acceptable but worth knowing when reading a failure. The cancel path, RESULT_CANCELED, is not covered here and could be a later test.

No production code changes. The whole change is the shared helper, the two refactored call sites, and the new test, profilePhotoChosenFromTheGalleryIsSent. What it pins down is this: the photo menu offers a gallery pick through ACTION_PICK, a returned image URI is accepted, and saving uploads the image and stores its upload path on the attendee.